The phone-binding report code in BindPhonenumReporter carries clutter: a DeviceUuid instance is kept in a local variable that is never read, and ReportClient is built through its fully qualified package name. Tidy this up so the code reads cleanly and lint stops flagging the unused local, with no change in behaviour.

Right now the report method builds a DeviceUuid and stores it in a local named id, only to read the device id through the static DeviceUuid.getDeviceUuid(). The comment explains the constructor has to run first because it fills the static id. So the construction itself matters, but the variable does not. Deleting the whole line would break that ordering and deviceId could come back empty, so I keep the constructor call as a bare statement and drop only the assignment. The comment above it stays, since it now explains why a statement with no visible use is there.

The ReportClient line declares the type by its short name but builds it with the fully qualified cn.welravia.android.usragent.http.ReportClient. The short name in the declaration means the class is already resolvable, so the qualifier can go. Nothing else should change. The app-key check, the JSON fields and the bindPhone call with its false-return path stay as they are. A test should confirm that termid still carries the device id taken after construction.